The address step of registration breaks when a CEP lookup returns an IBGE city code that has no matching city in the local database. Depending on the path, the screen either crashes or silently keeps stale state and city ids. Instead, the user should simply be left to pick the state and city by hand. Separately, the step lets the user advance with a state chosen but no city, because the city check never really runs and its error would land on the state spinner. Both problems produce incomplete or wrong addresses and need fixing.

Today, wherever the fragment turns the user's IBGE city code into local ids, it filters the Cidade query on "mIbge" and calls query.findAll().get(0) twice, once for setIdCidade and once for setIdEstado. This happens in three places: the method that selects the spinners from the stored IBGE code, the callback that runs after the CEP lookup, and the later spinner-population routine. None of them checks whether anything matched. The first carries a comment saying it throws when no city has the code. In the callback, a comment says the exception is caught further down, so the old ids stay. That means a failed match leaves a state and city from an earlier address attached to the user.

The validation has its own problem. The city check sits inside the branch that runs only when the state spinner is at position 0 or below. It also requires valido to still be true, right after setValidationError has just been called for the state. So it probably never fires. Even if it did, the error goes on mSpinnerEstado. A user with a state and no city passes the step, and the Usuario gets updated with no city.

For the lookups, I'll swap findAll().get(0) for a single findFirst() and handle a null result. That also stops running the query twice. The three call sites need slightly different handling on a miss. In the selection method I'll just return, so the spinners stay unselected. In the CEP callback I'll set both ids to null rather than keep the old ones, because a new CEP that can't be resolved shouldn't leave a city from somewhere else behind. The later population routine still has to fill the spinners so the user can pick manually. On a miss it will call popularSpinnerEstado() and popularSpinnerCidade(null) and return. I still need to confirm that popularSpinnerCidade copes with a null state, probably by giving an empty or placeholder list. Wrapping each site in try/catch would be a smaller edit, but it only hides the miss and leaves the ids stale, which is the bug I'm fixing.

Clearing the ids has a knock-on effect in the focus-change handler. It calls popularSpinners() on every focus change of a touched field. With the ids now null, that call would probably rebuild or reselect the spinners from missing ids, and could wipe a state or city the user has just picked by hand. I'll guard that call so it runs only when mUsuario.getIdCidade() is not null. I'll also fix the comment there, which currently says the spinners are refreshed on every focus change.

For validation, I'll make the city check an else-if of the state check. An empty state flags the state spinner. A chosen state with an empty city flags mSpinnerCidade with the city message. The user sees one spinner error at a time, which matches the intent of the nested check. The trailing comment that the Usuario only updates when every field passes stays true.

Tests should cover a CEP whose IBGE code is missing locally. The screen must not crash, both spinners must be selectable and unselected, and the stored ids must be null afterwards, not left over from a previous CEP. After a manual choice, a focus change must not reset the spinners. Validation should fail on the state spinner when nothing is chosen, and on the city spinner when only a state is chosen. A matching IBGE code should still preselect the right state and city as before.